The list-item binding classes decide whether a variable is theirs by comparing it against a hard-coded id, 215, for the viewModel variable. When the generated binding-resource ids are renumbered, these bindings silently stop accepting their view models. They should follow the generated id for viewModel instead.

Right now ListItemDeviceBinding.setVariable returns false for every id other than the literal 215. It also passes 215 to notifyPropertyChanged after casting the model to DevicesListItemViewModel and setting dirty bit 0x1, before requesting a rebind. The javadoc likewise says "ids other than 215". The number only stands for the viewModel entry in the generated BR class. Any change to the set of bindable names can shift it. Callers that use BR.viewModel would then get false back, and the row would never bind, with no error shown.

The direct fix is to import com.welnevo.android.BR and compare against BR.viewModel, then notify with it too. I'll also update the javadoc. The other list-item bindings (alert, security, user, wifi floor, payment card and the rest) use the same literal 215, so they get the same treatment. The ClassCastException on a wrong type and the null-model behaviour stay as they are. A test should assert that setVariable(BR.viewModel, model) returns true, and that any other id returns false.